On the phone-binding screen, a user can request a verification code for one phone number, then change the number in the field and still submit with that code. Binding then goes ahead with a number that never received the code. The entered code should only be accepted for the exact number it was requested for. If the number has been edited since the code was sent, submitting should not proceed to the QQ or other-account binding. This keeps the bound phone number the one the user actually proved they can receive messages on.

When the user asks for a code, the activity posts the trimmed contents of `find_edt_name` to the `QQRetrieve` servlet. If the response `code` is "0", it stores the returned `Verification` value. On submit, after the empty-field checks, the only condition is that `Verification` equals the trimmed, lower-cased text of `find_edt_yzm`. Nothing ties that value to the number it came from, so editing the phone field between requesting and submitting goes unnoticed. `QQBinding()` or the other branch then runs with the edited number.

My plan is to record the phone number alongside the code. I read the trimmed phone into a final local before putting it into the params, and in the success callback I store that local into a new `verifiedPhone` field. I do not re-read the field inside the callback, because the request is asynchronous and the user could change the text before the response arrives. On submit I require the current trimmed phone to equal `verifiedPhone` as well as the code matching. Calling `equals` on the current text, not on the field, avoids a null dereference: `verifiedPhone` starts null, so the comparison is simply false until a request succeeds.

`verifiedPhone` is updated only on a successful response, so a failed request for a new number leaves the previous pair intact. That pair then still belongs together. A mismatched number falls into the existing else path. I still need to check what that path tells the user, since its message may not explain that the number changed. A test should request a code for one number, then edit the number, and confirm binding does not happen. It should also confirm the unedited flow still binds, and that submitting before any code has been requested is rejected.